The OTP confirmation screen's view model no longer compiles against the current API interface and response models. Its LiveData fields, request map and response handler still use nullable type arguments, and those no longer match what the API calls return or accept. The screen should build again and keep verifying and resending OTPs exactly as before, with types that line up with the API layer.

Today `OtpConfirmViewModel` declares `data` as `MutableLiveData<ResponseWrapper<LoginResponseModel?>?>` and `resendResponse` as `MutableLiveData<ResponseWrapper<OtpModel?>?>`. `handleResponse` takes `ResponseWrapper<LoginResponseModel?>`, and the verify request is built as `MutableMap<String, String?>`. The nullability of the API layer is being changed across the app. Endpoints such as `doRegisterwithDetails` return `ResponseWrapper<LoginResponseModel>` with a non-null type argument, and call sites elsewhere are adjusted to the new nullability and property access. Kotlin generics are invariant, so a wrapper of `LoginResponseModel` cannot be assigned to a LiveData of wrapper of `LoginResponseModel?`. A map with nullable values probably cannot be passed where the API expects `Map<String, String>` either. The cleanest fix is to drop the inner `?` on the type arguments so they match the API. I keep the outer nullability on the LiveData values. Casting or re-wrapping each result would spread noise through the file.

I also need `retrofit2.await`, probably because some call in this file goes through a Retrofit `Call` that is awaited from the coroutine. With a non-null value type, everything put into `request` must be non-null. `mobno` and `txt_otp.value!!` already are, but the `user_id` expression still needs a look to confirm it yields a `String`. A test should check that a successful verify still reaches `handleResponse`, and that the `USER_LOGGEDIN` message code still sets the logged-in flag.